Opening a shop's detail sheet from the map search shows only the shop's title. The picture, the name under it and the introduction text (municipality/detail) never appear. The sheet should show all three so users can recognise the shop and read about it before looking at its gifts.

In ShopDetailBottomSheetFragment, the onNext handler of the shop stream only copies shopName into binding.titleView. Nothing fills messageView, the image url binding, or the loading and error flags that the layout probably uses for the picture. So the sheet looks empty apart from the title. The code already has an app.callbacks5.ResultHandler helper, which seems to be how other screens bind a result into a fragment. I plan to call it with index 5 on the fragment and pass the same item, so I don't have to write the bindings by hand. How that handler fills each field still needs a look, along with what index 5 means.

The test in MapSearchTest should pin down what the user sees. It checks that messageView carries the municipality text ("北海道紋別市") and that url points to /img/shop1.png on the stub server, with ApiServerStub.PORT in the address. It also checks that the sheet is in a loading, non-error state right after binding. The title assertion goes first and stays as it is.